When a student records file puts the password or display name in the last column of a row, the parser drops that value and the student ends up with no password or display name. Values in the final column should be read like any other column.

The parser finds the password column through PASSWORD_HEADER in currentHeaderMap, and the display name column through DISPLAY_NAME_HEADER. It then reads that position from nameValuePairs only when pos < nameValuePairs.size() - 1. That check is off by one. When the column is the last one in the row, pos equals size - 1, so the check fails and the value is skipped quietly. The fix is to check pos < nameValuePairs.size(), which is the real bound for get(pos).

I'm keeping the existing guards: the null check on the header mapping for password, and the 4 < nameValuePairs.size() condition around the display name. Short rows where the column is missing still leave the value unset, as before. Other fields in this method probably use the same size() - 1 pattern, and that still needs a look. A test should feed a row whose last column is the password, and another whose last column is the display name. It should check that both values come through. It should also check that a row shorter than the mapped position raises no exception.